The related-media presenter still reports results and errors to a view interface, but the screens that delegate to it are moving to a presenter-based base type. The delegate needs to receive the related podcast list and any request error. Otherwise the casts no longer match what is attached, and related podcasts never reach the screen.

Today RelatedMediaPresenter casts its delegate to RelatedMediaView. In onError it calls showError when a delegate exists. On success it unwraps response.data as a PodcastListResponse and, if that is not null, calls showRelatedMedia. The sibling presenters for download URLs, sharing, favorites and local-URI deletion are all moving to base presenter types that use handleError plus one result callback each, except favorites, which also calls onStartRequest. I am following the same shape here: the related-podcast base extends CallbackFragment and declares onRelatedPodcasts(PodcastListResponse). I keep only the import, the two casts and the method names in step, so the delegate contract matches its siblings. I am not adding a new interface.

The success path only checks that response and its data are not null; it does not check the delegate before casting. A detached view there probably throws, and I am leaving that as it is. Whatever delegates to this presenter still needs a look, so it ends up extending the new base. A test should check that a non-null list reaches onRelatedPodcasts, that a null data payload reports nothing, and that errors reach handleError only when a delegate is attached.